The preferences helper in com.quanonix.ticket.app.base is named AppPreferences2, but no other preferences class sits beside it, so the "2" suggests a second version that doesn't exist. Callers should use the plain name AppPreferences, so the code reads clearly and new callers find it easily.

Every preference read and write in the app goes through the static methods of AppPreferences2, except the privacy-agreement flag, which WelcomePrivacyDialogListener writes through SharedCache. That includes the skin VO, the selected city code, the card-login coordinates, the cinema VO and link id, the privacy version, and the user phone. The class itself assigns AppPreferences2.application inside setApplication. The suffix adds nothing and makes readers hunt for a first version. I'm renaming the class and its file rather than adding a wrapper or alias, because a second entry point would keep both names alive.

This is purely a rename, and behaviour stays identical. Each import and each static call has to change: FilmListResultListener's getSkinVo call on first load, FutureResourceDownloadService, the click listeners, the welcome listeners, AdNavigator, ActivityActionHandler, and probably more files. A full compile is the real test. A grep should also find no remaining AppPreferences2 references, including any reflective or string uses, which still need a look.